In chapter practice, a multiple-choice answer is marked wrong when the user taps the correct options in a different order from how they are listed. For example, tapping C then A when the answer is A,C is marked wrong. Picking the right set of options should count as correct in any order, and confirming should then move on to the next question.

The confirm handler in SingleChapterPracticeFragment walks the option list in order and gathers the flagged options into `list`. It then compares `StringToListUtil.listToStr(mAnswerList)` against `listToStr(list)`. `mAnswerList` holds the picks in tap order, so picking C before A gives a different string than the flagged A,C, and `isRight` comes out false. The nested loop already visits options in option order and matches each one against the picks. So I can collect the matched titles into a second list as it goes, which puts the picks in option order, and compare that instead. This fits the existing loop better than sorting `mAnswerList` separately. `selectAnswers` should use the same ordered list so that the recorded answer is consistent.

The test makes question 1 multiple-choice with answer A,C and taps option index 2 and then index 0. It presses confirm and waits for the pager's current item to become 1. That pins down that the out-of-order pick counts as right and advances the pager.